The view holders that show fixed drawable icons through Glide wrap each resource id in Integer.valueOf before passing it to load. The app clean item holder does this for its junk, cache, temp file and play icons, and the video item holder does the same for its play icon. The boxing is noise: it hides the intent and does not match how drawable resources are normally handed to Glide. I want these calls to pass the resource ids directly, with every icon, visibility change and branch behaving exactly as it does now.

In AppCleanViewHolder each of the four fixed item types (the first branch, 136, 2 and 137) clears the icon1 background and then loads a drawable with Glide. Every call wraps the R.drawable id in Integer.valueOf first. The children path does the same for the play overlay, and it only loads ic_main_video_play when play1Visibility is View.VISIBLE. The wrapping is redundant. Glide's request builder probably has a load overload that takes a resource id, and passing the int straight to it is the intended way to load a drawable resource. It is also what a reader expects to see. With the boxed Integer, Glide probably resolves the call through its generic model overload and still treats the value as a resource, so the visible result should be the same either way. That is worth a quick check against the Glide version we use.

The fix is to pass the ids directly and change nothing else. I am not merging the duplicate branches for types 2 and 137, which both use wx_temp_file_icon. I am also not pulling the repeated visibility setup into a helper. Either refactor would widen a change that is meant only to remove boxing. The same pattern appears in VideoItemHolder, where the load sits inside the null check on playIcon because view types 1 and 16 inflate different layouts. I will drop the wrapper there too and keep the null check. Other holders probably have the same idiom, so I should search for load(Integer.valueOf across the project.

A test should check that each fixed type still shows the right drawable in icon1 with no background. It should check that the play overlay loads only when it is visible. For the video holder, it should check that a layout without the play view still binds without crashing.